The level key and level record classes expose the same facts under several names: the level position is called index, level index or level, and the collection is called source or collection id. Callers no longer agree. Each caller, including the collection base class, should read level identity through one consistent accessor, so that the code builds and looks up the right records.

In the collection base class, two places read the level position. The start path calls getLevelRecord with levelKey.getLevel() and returns early if that record is not active. isUnlocked passes lvl.getLevel() to getUnlockThreshold and compares the record's getSecondNumber against the result. Both places use the zero-based position, and the unified key and record types now expose it as getNumber, the same as the level fragment, PlayFrag and DbGameCollection. I won't keep getLevel as an alias. In PlayFrag, getLevel() on a session now returns the level key itself, so a getLevel on the key that meant "position" would be confusing and could hand the wrong value to a lookup without any error.

Nothing else in these two methods changes. The active check, the AlroMex check and the threshold comparison stay the same. The remaining callers elsewhere in the project that still use the old accessor names probably need the same rename, and that still needs a look. Numbering stays zero-based, and screens add one for display. The new key and record test checks the "name@number" form and the parsing of records. A test should also check that isUnlocked uses the threshold for the record's own number.